In OverrideTypeEquality, the local holding the matched pair of type parameters is named `p`, which says nothing about what it holds and makes the type-parameter comparison harder to read. Give it a descriptive name without changing how override type equality behaves.

Today the code takes the declaration descriptors of both type constructors. When both are TypeParameterDescriptor, it packs them into a nullable Pair named `p`. If `p` is non-null it asks DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent, passing a DescriptorPairPredicate for (firstCallable, secondCallable). Otherwise it returns false. The logic is fine. The problem is only that `p` is opaque next to the comment that explains the predicate. I rename it to `pair` and update its three uses: the null check, `pair.first` and `pair.second`.

I keep this as a rename and do not reshape it into a `when` or smart casts, so behaviour cannot drift. This includes the false result for mixed class and type-parameter cases. TypeNode gets a similar cleanup, with its constructor parameters renamed to match the fields. Existing override-equality tests should still pass unchanged. No new test is needed beyond confirming that matching type parameters of the paired callables compare equal and that mismatched kinds compare unequal.